The Retrofit service interfaces (vouchers, users, orgs, patient care and others) declare every endpoint as returning `tr.d_2`. That name is unclear, and callers can't tell what they are getting or how to consume it. The declarations, and the Routing helper that picks between signed-in and anonymous voucher endpoints, should instead return the standard RxJava `rx.Observable`. The endpoints, parameters and response generics must not change. This makes the network layer readable, lets normal Rx operators and call adapters be used directly, and keeps all services consistent.

Today every method in `VoucherService` returns a `d_2` wrapped around a response type such as `Components<LoadVouchersResponse, String>`, and `tr.d_2` is imported at the top. The nested `Routing` object does the same. Its `loadVouchers` and `getVoucher` declare a `d_2` local named `result`, fill it from either the authenticated or the AllowAnonymous endpoint depending on `AppUtils.INSTANCE.isLogin()`, and return it. `OrgService`, `UserService` and `PatientCareService` follow the same pattern. The annotations, paths, query names and body types are all reasonable. The only problem is the wrapper type, whose meaning can't be read from its name.

The wanted type is `rx.Observable`, the RxJava 1 stream type. I could wrap `d_2` in an adapter or add a parallel set of methods. That would leave two vocabularies in the network layer and still hide the real type, so a straight substitution is cleaner. I change the import and the outer generic on each return type, and leave everything inside the angle brackets as it is. `Components<GetVoucherResponse, String>`, `ComponentsResponseDecode<Update, UpdatePersonalInfoError>`, `ListModelsDecode<...>` and similar types stay exactly as declared, so JSON conversion is unaffected.

In `VoucherService`, the `Routing` methods need the same treatment in two places each: the public return type and the local `result` variable. The branching on login state is untouched. `voucherSig` and the `LoadVouchersRequest` still pass unchanged to whichever endpoint is chosen, and the singleton still looks up `ApiService.Companion.getInstance().getVoucherService()` on each call. The doc comments stay accurate. They describe `int` page parameters always being sent, the PM path for `signedData`, and `useVoucherFromNoti` reusing `UseVoucherResponse`. None of that depends on the wrapper.

Retrofit only returns `Observable` if an RxJava 1 call adapter is registered where the Retrofit instance is built. That probably happens in the `ApiService` setup. I need to check it, because otherwise service creation fails at runtime rather than at compile time. Every caller that currently receives a `d_2` and chains on it also has to compile against `Observable`. That means subscribe calls, scheduler switching and any helper that takes the old type as a parameter. Those live in other files, and I'll go through them alongside these interface edits. The substitution must be complete across all services so that no stray `tr.d_2` import remains.

There are few behavioural edge cases, since the HTTP surface is unchanged. Null `Integer` or `Boolean` query values still drop their parameter. A null `Authorization` header is still omitted. `int` page and size still send 0 literally. The one thing to watch is whether the old wrapper did anything a plain `Observable` does not, such as default scheduling or error mapping. If callers relied on that, they would need to apply it explicitly. I'll check call sites that subscribe without setting schedulers.

For testing, I'd build a Retrofit instance with the same converter and call adapter the app uses, create `VoucherService` and a couple of the other services, and assert that creation succeeds and calls return an `Observable`. Against a mock server, I'd subscribe to `Routing.loadVouchers` with login on and with login off, and check that the request hits `Voucher/LoadVouchers` or `Voucher/LoadVouchersAllowAnonymous` respectively, with the body passed through. I'd do the same for `getVoucher` and its `voucherSig` query. A further check that a sample reply still deserialises into the expected `Components` type confirms the generics survived intact.